The frame-art editing screen is hard to read and easy to break. Intent extras are passed under bare string keys that the receiving screens must repeat exactly. The frame image and frame layout files are named by hard-coded literals in several places. Gravity, list positions and colours appear as raw numbers. Some locals have vague names, such as flag, v1 or a "large" scale that is not large. I want this cleaned up so that callers and callees agree on keys and file names in one place, with no change in behaviour.

Today this activity talks to TextStickerActivity through the literal keys "text", "gravity" and "id". TextStickerActivity itself already reads them through its KEY_TEXT, KEY_GRAVITY and KEY_WATERMARK_ID constants. So the edit round trip works only as long as both sides keep the spelling in step. It matters most for the watermark id, because loadTextViewWatermark edits in place only when the returned id matches the current selection. A typo there would quietly add a second watermark instead of updating the first. The share screen is the same case with "share_uri_key". I will switch every put and get to the receiver's constants, which puts each key in one place. For ShareActivity I still need to check that a public SHARE_URI_KEY with that same value exists, and add it if not.

The frame directory contract is "<dir>/frame.png" plus "<dir>/frame.xml". It is spelled out in loadBitmap, in loadPhoto, in the path-based reload and in the handler that swaps frames. I will build those paths from Constant.DEFAULT_FRAMEART_NAME and Constant.DEFAULT_FRAMEART_XML. Before relying on them I need to confirm that they exist and hold exactly "frame.png" and "frame.xml", because a different value would break every installed frame.

The numeric defaults get names without any change in value. The gravity fallback of 3 becomes android.view.Gravity.LEFT, which is 3 in the Android SDK. It goes through the app's own Gravity.getGravity just as before, and I will make the same change in TextStickerActivity's setup so that both ends state the same default. ColorDrawable(0) becomes Color.TRANSPARENT. setItemChecked(0, true) becomes setItemChecked(POSITION_FRAMEART, true), since the line next to it already calls showMenu(POSITION_FRAMEART). I need to confirm that POSITION_FRAMEART is 0. If it is not, the change moves the checked item, although that would still bring it in line with the menu that is shown.

The rest is local tidying. The empty-then-else blocks in loadPhoto and the path-based reload become plain `frameRect != null` checks. flag becomes canAdd, v1 becomes closeButton and largeImageScale becomes imageScale. I drop temporaries that are returned or assigned straight away, in getFragment's switch, in isNeedChangeMirrorMode and in the handler's switch on msg.what. I also drop a redundant `mFrameartBitmap = null` just before the field is reassigned. In that handler the old bitmap is still recycled before the new one is set, and the order stays as it is.

I considered pulling these keys and file names into a new shared holder class. But the text keys already live on TextStickerActivity, and the frame names fit Constant. Referring to the owner of each value is less churn and keeps one definition. The same cleanup pattern applies elsewhere, with Color.TRANSPARENT, MATCH_PARENT and the FORWARD_MANAGER and FORWARD_HOME values for cancelAllDownloadTask, but each of those files stands on its own.

A test should pin down the round trip. Starting the text editor for an existing watermark must carry text, gravity and id. A result with the same id must update that watermark rather than add one, and a result with no gravity must resolve to LEFT. It should also check that a frame directory holding frame.png and frame.xml still loads, that a missing xml leaves the background view uncreated, and that the share screen receives the URI under its key.